The generated response adapters in app.graphql.adapters5, such as LabelSubtextAdapter2, do not compile against the Apollo Kotlin API. Their toJson uses a JsonWriters.JsonWriter type, and StringAdapter is called without being imported. They should build against com.apollographql.apollo3.api directly.

LabelSubtextAdapter2 implements RespAdapt<ReferralModalFragment2.Step>. Its toJson takes a writer typed as JsonWriters.JsonWriter and writes "label" and "subtext" through StringAdapter.toJson, but StringAdapter is never imported. fromJson already uses the fully qualified Apollo JsonReader, so reading and writing are out of step. The fix is to type the writer as plain JsonWriter and import com.apollographql.apollo3.api.StringAdapter, which is what the sibling adapters in the package are moving to as well. I'm not adding a local wrapper, because the Apollo types already do the job.

JsonWriter is not imported here either, so it probably resolves through RespAdapt or a package-level typealias. I still need to check that, and that RespAdapt's toJson signature matches, or the override fails. This is type plumbing only, so no behaviour changes. A test should serialize a Step and confirm the label and subtext keys and values come out unchanged.